The app's top-level screen composition no longer matches the rest of the project. It still wraps its content in old theme entry points and works with a snackbar host state type under an unclear name. Meanwhile the shared dialog and snackbar pieces and the activity's entry call have been reworked. The app shell should render with the recipe app's themes: a plain one for the preview banner and an accented one for the main scaffold. It should use the proper snackbar host state type throughout, so the shell builds and behaves consistently with the activity that hosts it.

Right now `AppContent` branches on `navigationStateHolder.previewShown`. When it is true, it wraps `PreviewBannerContent` in `ThemeKt.BaseTheme`. Otherwise it remembers a snackbar host state typed as `o2_2`, comparing against the composer's empty sentinel, and passes it into `ForceUpdateContent` inside `ThemeKt.AppTheme(false, …)`. The theme calls need to become the recipe themes, `RecipeTheme` for the banner and `AccentRecipeTheme` for the main branch. Those take a composable lambda of type `fb.p_2`, while `m0.b_2.b` hands back its own wrapper type. So I cast the result at each call site. I don't want to change what the wrapper produces, because every other call to `m0.b_2.b` relies on that.

The host state type becomes `SnackbarHostState` everywhere it travels. That covers the remembered value, the local in `AppContent`, and the constructors of `ForceUpdateContent`, `ScaffoldContent` and `SnackbarHostContent`. The comment in `ForceUpdateContent` relies on one instance going both into the local and into the scaffold, and mismatched types across those classes would break that. I'll also type the `empty` sentinel as a plain `Object`. The only thing done with it is an identity check against `g0()`, so the narrower type buys nothing. The remember logic stays as it is: create once on first composition, store with `P0`, reuse afterwards.

The activity now builds the `NavigationStateHolder` itself and clears `previewShown` for onboarded users before calling `AppContent`. So the banner branch should only appear for users who are not onboarded. That is worth a test. An onboarded start should go straight to the accented theme with the scaffold. A not-onboarded start should show the preview banner. When the update flag is set, the force-update prompt should appear. The snackbar shown by a screen should land in the scaffold's host, which checks that a single host state instance is shared.